The dashboard card body sizes its card through an opaque helper call, androidx.compose.foundation.layout.c.f, which gives no hint of what it does. Reading the layout code should make plain that the card fills the available width. This should be readable the same way as in the other screens being cleaned up, and the card must look and behave exactly as it does now.

In DashboardCardContent the card is built with Cards.card, and its modifier comes from androidx.compose.foundation.layout.c.f(EmptyModifier.INSTANCE, 1.0F). Its other arguments are container colours from ColorProvider.cardColors, a 1-wide border from ObjectsUtil.border(borderValue, 1), and a content lambda DashboardCardContent2 that also gets borderValue and the flags read earlier. The call with a modifier and a fraction of 1.0 is a full-width fill, and the other screens use the same form for full-width rows and cards. That includes FwTabContent and ComposableSectionLambda, which are being moved to SizeKt.fillMaxWidth(companion, 1.0f).

So I replace the call with SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F) and add the androidx.compose.foundation.layout.SizeKt import. That matches how the other files are handled. I could wrap it in a local helper, but the other screens call SizeKt directly, so that would leave them inconsistent. The receiver, the fraction and every other argument stay the same, including the colours, border, lambda key -864900758 and the flags 196614 and 10. Rendering should therefore not change. Before finishing, I still need to confirm that the SizeKt overload takes a modifier and a float in that order. A test, or a screenshot check, should pin down that the dashboard card still spans the full width with the same 1-wide border and container colour.